The check-and-record of the last seen offer id can interleave with other store operations that touch the same preferences, so an offer may be reported as new twice or a write may be lost. Marking an offer seen must be atomic relative to those operations.

Today markOfferSeen reads "last_offer_id", asks OfferIds.isNewOffer whether the normalized id differs, and writes it back. Its only guard is the method-level monitor on the store instance. The class also has a separate `lock` object, which probably guards other preference reads and writes elsewhere in the store. Code holding only `lock` is not excluded by the instance monitor. So the read-compare-write here can race with those paths, and a stale "previous" value can make the method return true for an offer that was already recorded.

I wrap the body in synchronized (lock) so it joins that same critical section. I keep the method's synchronized modifier, matching siblings like resetCurrent, rather than rethinking the whole locking scheme. That means the order is instance monitor first, then `lock`. I still need to check that no other path takes `lock` and then the instance monitor, because that would risk a deadlock.

A test should run concurrent markOfferSeen calls with the same id, mixed with other lock-guarded writers. Exactly one call should return true. Repeating an id should still return false.